The single-selector contact fragment still casts things whose types are already known. It casts `pullRefreshList.getRefreshableView()` to `ListView` in two places and casts `adapter.getItem(...)` to `ContactItem`. These redundant casts clutter the code and trigger IDE and lint warnings. Please tidy the fragment so it relies on the declared types and reads cleanly. Behaviour must not change.

In `SingleSelectorFragment`, `loadData` assigns `listView` from `(ListView) pullRefreshList.getRefreshableView()`. The index-controller setup passes the same cast expression to `adapter.createIndexController`, and the item-click handler does `(ContactItem) adapter.getItem(plvPos)`. `pullRefreshList` is a `PullToRefreshListView`, and its `getRefreshableView()` probably already returns `ListView`, which would make the cast a no-op. Likewise the adapter's `getItem` is probably declared to return `ContactItem`. I should confirm both return types in the project before dropping anything. If `getRefreshableView()` returns a plain `View`, or `getItem` returns `Object`, the casts are load-bearing and must stay.

If those signatures are as expected, I just remove the three casts. I won't add new local variables or reshape the methods, because the goal is a pure cleanup. Runtime behaviour is identical. The `plvPos = position - 1` offset for the header stays as it is, and so does the null check on `contactItem` that handles the header tap (-1). No other file needs to change. There's no new logic to unit-test, so the check is that the module compiles without the casts and that tapping list items still selects the right contact.